When the canvas repaints without a new game tick (for example, a system-requested repaint), the screen should show the same frame again. Today an extra paint can show something different, such as moving an animation on by one step. Only a finished tick should move the picture forward.

Today `CGame.paint` calls `ActorManager.paint(g, false)` every time it runs once `MainLoop.started` is set. That path probably steps the animation state as it draws. So any paint that does not follow a tick changes the picture, and the next real tick then lands one step ahead. I add a volatile flag that `ActorManager` sets at the end of the routine that calls `renderBuffer(backBuffer)`. `paint` clears the flag and draws through `ActorManager.paint` only when it is set. Otherwise it repeats the last frame with `Engine.paintFrames(g, ActorManager.frameTable)`. I use a flag rather than a counter because ticks and paints run on different threads, and all the paint needs to know is whether a new frame is ready. The sequence-text overlay is still drawn on both paths.

The test helper `Phone.tick` should capture through `CGame.instance.paint`, so the tests exercise this logic. A test should check that a tick showing blue, then a bare paint, still gives blue, and that the next tick gives red.